The "mine" web tab has three rough edges. A share link with nothing after the separator, "javascrript:getShare&", should store an empty user ID instead of failing. The static QR close call should do nothing harmlessly once the fragment's view is gone, instead of touching a dead or missing view. A file-chooser result that comes back OK with an intent but no data should fall back to the camera image. The web tab tests should cover all three cases so they stay fixed.

Today the share handler takes `url.split("&")[1]`. Java's split drops trailing empty strings, so "javascrript:getShare&" gives a one-element array and indexing [1] throws. Passing a limit of -1 keeps the empty trailing part, so the user ID becomes "". `rl_qr` is a static view field, and `closeQR` and `onResume` call `setVisibility` on it without a null check. The file-chooser result only falls back to `imageUri` when the intent itself is null. A camera app that returns an empty Intent makes it deliver a null URI.

The fragment-side fixes are to null out the static `rl_qr` and `rq_img` in `onDestroyView` and to guard both `rl_qr` uses. That way a destroyed view is released and not poked later. I'd rather release the statics than make them per-instance, because `closeQR` is static and is probably called from places that have no fragment instance. In `onActivityResult`, a missing `getData()` should be treated like a missing intent. I'm also dropping the `@Override` on the three-argument `openFileChooser`, which probably isn't an overridable method here.

In the test, I'll follow the bare share link and assert the stored ID is "". Then I'll grab `rl_qr`, take the activity through pause, stop and destroy, and make that view visible. Calling `MineWebFragment.closeQR()` must then leave it visible and not throw. That shows the static field was released. For the chooser, an OK result with an empty Intent should deliver a single URI whose scheme is "file", meaning the camera path was used.